The shared MVI base view model now takes an event, a state and an effect type, builds new state from the current state as receiver, and dispatches incoming events through a renamed handler. The game RTP view model still uses the old two-parameter form and old handler name, so it no longer fits the base class. It needs migrating with no change in how the RTP data loads or shows errors.

Right now GameRTPViewModel extends CoreViewModel<GameRtpAction, GameRTPUiState>. Its init-time fetch calls updateState with a lambda that takes currentState explicitly and copies it. It also overrides handleAction with an empty body, because actions are ignored. The base class now takes three type arguments in the order event, state, effect. Its updateState lambda works on the state as receiver, so plain copy(...) is enough. The overridable entry point is handleEvent. The other view models being migrated follow the same pattern, for example MasterV2HowToPlayViewModel and EvdeNexViewModel. So this one has to be brought in line or it won't compile.

This screen never emits effects, so I need something for the effect slot. I could declare a dedicated empty effect type, but MasterV2HowToPlayViewModel already uses MviIntent there for the same situation, so I'll do the same and avoid a pointless new type. I'll keep GameRtpAction as the event type. Whether it meets whatever bound the first parameter now carries still needs a look. The behaviour must stay identical. The fetch runs once per instance with no retry. Success clears isLoading, stores result.data and sets isShowingError to false. Failure clears isLoading, sets isShowingError and keeps the previous rtpData. handleEvent stays a no-op. A test should pin down both outcomes of the initial load, and check that sending any action leaves the state unchanged.